The catch blocks in SkuPositionActivity name their exception `localException`, and similar parameter and local names show up across other activities and views. These names are noisy and unidiomatic, and they make the error handling harder to read. The exception variables should use the conventional short name, with behaviour left unchanged.

In SkuPositionActivity, the catch in initView and the catch in showPopupWindow both bind a variable called `localException`. initView only uses it to build the message it passes to LogManager.writeErrorLog. showPopupWindow prints the stack trace and then calls LogManager.printErrorLog with the "TAG" tag. The name is only clutter: nothing else depends on it, since a catch variable is scoped to its block. I'll rename it to `e`, the usual Java convention, and keep every log string, tag and call exactly as it is. The log output stays identical.

The other files are getting the same cleanup: many `paramX` and `localX` names become descriptive ones in FmAdvertView, SkuSearchActivity, GamesActivity and the rest, though some, such as `paramString1` and `paramString2` in FmAdvertView's setViewRatio, stay. Renaming a local can shadow a field here: FmAdvertView's renamed constructor parameter `context` shadows the `context` field, which is still assigned through `this.context`. No behavioural test applies beyond checking that the project still compiles and the logged messages are unchanged.